The presenter factories wrap construction in a call to the static MembersInjectors.injectMembers helper. We want every factory to build the presenter, run the members injector on that instance, and return the same instance. Construction and injection order stay as they are, and the generated code no longer depends on the helper.

Right now PlayFeedPresenter_Factory.get() builds a PlayFeedPresenter from the public cubes use case, queue info use case and error handler providers. It passes the new object to MembersInjectors.injectMembers together with membersInjector and returns whatever that helper gives back. The sibling factories do the same, and one of them, FindFriendsInFacebookPresenter, even casts the result. I want to drop that indirection. So I keep the constructed presenter in a local, call membersInjector.injectMembers on it, and return that local. This makes it clear that the caller gets the exact instance that was built. It also removes the dependency on the static helper, which probably lets us retire it once no factory uses it.

Provider order and the fact that the constructor runs before injection must stay unchanged. The existing comments rely on both. This pattern has to be applied across all the presenter factories, not only this one. A test should check two things: that get() returns the same object the injector received, and that each provider is called once per get().